When login goes through a gateway that fails with a non-JSON error body, such as an HTML error page, the login screen breaks instead of telling the user anything. It should show the usual "no internet connection, try again" message so the user knows to retry.

In LoginActivity's response callback, a failed response has its error body parsed with Gson as ErrorBody, and errorBody.getMessage() is shown in a toast. If a gateway answers with an error page rather than JSON, Gson throws a JsonParseException, which probably brings the screen down. An empty body is a separate failure: fromJson then likely returns null, and calling getMessage() on it fails too. I want both cases to fall back to the existing connection message, "لا يوجد اتصال بالانترنت ، حاول مرة اخرى". So I catch JsonParseException around the parse, leave errorBody null, and choose the toast text by whether errorBody is null. I am not adding a separate message for gateway errors, because from the user's side this is the same as a lost connection.

The test in AccountJobsTest builds LoginActivity and calls a failingGateway() helper. It types a mobile number, clicks btn_login and awaits the connection toast. That helper may need writing or checking, so that it returns a non-JSON error body.